Many activities repeat the same boilerplate. Each one sets the title text, wires the back arrow to finish, and writes near-identical request callbacks that hide loading, toast the message, and then finish or open another screen. The withdraw screen is one of them. This repetition should be collapsed into shared behaviour so screens stay consistent and easier to maintain.

Right now WithdrawCashAty looks up tv_biaoti and sets it to "提现", then attaches a click listener on iv_fanhui that calls finish. Its withdraw request uses an anonymous RxNetCallBack<String>. On success that callback hides loading, shows the toast and finishes. On failure it hides loading and shows the toast. FreeTryAty, RegAty, RequestCaoPanAty and MsgAty carry the same title and back wiring, and several of them have the same callback shape. In the caopan screens the only difference is that success also starts MyCaoPanAty before finishing.

I'm moving the title and back handling into a BaseActivity helper, initTitle. I'm also adding a reusable FinishCallBack that takes an optional Intent: null means just finish, otherwise it starts that intent first. That one type covers both variants and is simpler than a subclass per screen.

Withdraw passes null. FinishCallBack has to hide loading, toast on both paths, and launch only when the intent is non-null. Tests should pin that down, and check that a null intent still finishes without starting anything.